The stick assignment popup still saves sticks.xml through the old path helper into the configuration directory, while the rest of the code now resolves its files through the shared resource-path helper. Saved stick assignments should land in the application folder, where the rest of the program expects them.

Right now StickConfigPopup.saveConfiguration builds a StickConfig from AppPaths.getConfigDirectory() plus "sticks.xml", passing false as the second argument. It then fills the collective, roll, nick and yaw axes from the step order used in showStep. Elsewhere, path lookups are moving onto ResourcePaths: JoystickSettings uses getControllerPath, SkySource uses getAssetManager, and the controller popup uses getConfigPath. This popup is one of the last callers of AppPaths, and the file it writes probably no longer sits where it gets read back.

I'll swap the import and build the path from ResourcePaths.getApplicationPath() plus "sticks.xml". The file name, the false flag and the axis and negation calls stay exactly as they are. I still need to check that whatever loads sticks.xml resolves the same folder, and whether getApplicationPath ends with a separator, since the name is appended directly. A test should save a configuration and confirm that sticks.xml appears under the application path with the four axes and their negation flags intact.